Toast calls throughout the app pass a bare integer 1 as the duration to CustomToast.make, for example in PayFragment's payment success and failure handlers. A reader has to know that 1 means a long toast, and a mistyped value would go unnoticed. We want every such call to state its duration through the platform's named toast constant, with no change to how long any message stays on screen.

In PayFragment, the payment-result handler shows a CustomToast on success, and on failure it shows event.name when that is not empty and an empty string otherwise. The later handler that falls through to event.message or an empty string also passes the literal 1 as the duration. Nothing in these calls says what 1 means. The same habit appears in other fragments and activities, and some of them also pass raw 0 and 8 to setVisibility. I'm replacing 1 with Toast.LENGTH_LONG, which is the framework constant for that value, so runtime behaviour should stay the same. I'm keeping CustomToast as the entry point rather than switching to Toast.makeText directly. CustomToast probably applies its own styling, and going around it would change how messages look.

PayFragment needs an import of android.widget.Toast, and so does every other file that gets the same treatment. Where a file uses raw visibility integers, I'm swapping them for View.VISIBLE and View.GONE in the same pass. The empty-string messages and the branch logic stay as they are. The remaining CustomToast call sites across the project still need a look so none keep a bare 1. A test can confirm that the toast duration still equals Toast.LENGTH_LONG and that the success path still sets the task status to 20.